The rich-text drawing routine in RichTextRenderer is harder to read than it needs to be. After each '#' marker is parsed, the parsed values are packed into a throwaway int array and then read back by index, which allocates an array for every marker on every draw and hides what each number means. The shared instance is also reached through a local alias that adds nothing. I want this code simplified so that each marker branch reads plainly. Rendering output must stay exactly the same, including the shared #b gradient state that persists across calls.

Right now, once the marker parser has set `action`, `value` and `skip`, the code builds `int[] markup = new int[] {action, value, skip}` and then dispatches on `markup[0]`. It uses `markup[1]` as the colour or offset and `markup[2]` as the number of characters to advance `pos`. Only a short comment (in Chinese) tells you what each slot holds. The array is never passed anywhere or kept. It exists only to be indexed right after it is built. That costs one allocation per marker inside a draw loop that runs every frame, and it makes every branch harder to scan. Near the top of the method there is also `RichTextRenderer renderer = instance;`, and only the #b gradient branch uses it.

The fix follows from that. I dispatch on `action` directly, use `value` where `markup[1]` was and `skip` where `markup[2]` was, and delete the array and its comment. The three locals already hold the same values the array was built from. Nothing reassigns them between building the array and the if/else chain, so the substitution is exact.

For the alias, I could keep the local and drop the array, or I could go further and pull the gradient logic into a helper. A helper would need to pass `graphics` and would touch state, which is more than a cleanup calls for. I replace `renderer` with `instance` throughout. The existing comment already says the gradient state lives in the shared instance, and naming `instance` directly makes that sharing visible at each use. That matters because the behaviour being kept is exactly the cross-call, cross-text stepping of `currentColor` and `baseColor`. One thing to check: if `instance` were not final, the alias would have captured it once per call. A reassignment during the draw would then behave differently after this change. I need to confirm `instance` is never reassigned while a draw is in progress. Since the gradient is already documented as living on the shared instance, that is probably the case.

Edge cases stay as they are. The unknown-marker branch (`action == 0`) still buffers only the '#' and does not advance `pos`. The escaped '#' (`action == 5`) still counts toward line width. The anchor-offset branches (10, 11, 9) keep their bounds checks against `width` and `height`, which are strict less-than, now written with `value`. The #b branch keeps its sequence: it starts from `graphics.getColor()` when `baseColor == -1`, blends by -16 toward black, then retargets, then blends by 16 back. It still calls `GameUi.blendColor` with the same arguments.

No other file needs to change. `renderer` was a method-local, and the array never escaped the method. I should check that the parser assigns `action`, `value` and `skip` on every path that reaches the dispatch. If some path left them unassigned, the compiler would now flag that, where before the array literal had already read them. I expect this to be fine, because building the array required the same definite assignment.

A test should render strings that use each marker type and compare the output or the recorded draw calls with the current behaviour. Colour changes, reset, newline, escaped '#', anchors and offsets should all be covered, plus an unknown marker so the following character is shown to print. Calling #b repeatedly across separate draws should pin down that the gradient keeps advancing from shared state rather than resetting per call.